The selection-cache query methods on ShelfBookCache carry an unexplained "2" suffix (size2, contains2, containsAll2). This makes call sites in the adapter, dialog, group layout and tests read oddly and invites confusion. They should have the plain, conventional names, and behaviour should not change.

ShelfBookCache exposes size2(), contains2(ShelfBook) and containsAll2(List). Each works on a snapshot() copy of the backing Vector, so a concurrent add or remove cannot affect a lookup once the copy exists. containsAll2 returns false for a null or empty argument. The suffix has no clear meaning, and there seems to be no second variant that it needs to be told apart from. I'm renaming the methods to size, contains and containsAll and keeping their bodies exactly as they are: same snapshot semantics, and the empty list still gives false. I won't add aliases or wrappers, because keeping both names would leave the confusion in place.

Every caller has to follow the rename. That means the internal checks in the cache's own loop over ShelfBook and ShelfBookGroup items, the checkbox state in BookShelfAdapter, the select-all toggle and label in ShelfBooksGroupLayout, the count in the MoveShelfBookDialog title along with its comment, and ShelfJobsTest. Other callers probably exist, so I'll search the project for each suffixed name. The existing test already covers the behaviour: size() is 0 before select mode and 2 after group select-all, and the delete label shows "2".